After the driver app's main screen is recreated, for example on a rotation or when the system restores it, tapping between the bottom tabs can leave two tab pages visible at once, stacked over each other. Switching tabs after a recreation should show exactly one tab page, as it does before.

MainActivity keeps its tab fragments in fields such as homeFragment, orderFragment, messageFragment and mineFragment. On recreation the fragment manager restores the fragments that were already added, but the fields start out null. Tab switching probably then builds fresh instances and adds them, while the restored ones are never hidden, so two pages show. The fix is for MainActivity to save each non-null tab fragment under its key with putFragment in onSaveInstanceState. initViewsAndEvents can then fetch those fragments back under the same keys instead of creating second copies. That lookup still needs a check to be sure it matches the keys. Tabs never opened are null and are skipped, so they get built later as usual.

The test in HomeTest opens "我的" to create the mine fragment, then recreates the activity and switches to "消息". It asserts that exactly one fragment in the support fragment manager is visible. Opening a second tab before the recreation matters. Without it, only the home fragment would exist, and the duplicate would never show up.